Several files import androidx's PreferenceManager under the alias ViewFinder. That name suggests a view-lookup helper, so calls that read and write SharedPreferences are misleading to anyone reading them. The class should be referred to by its real name everywhere, with no change in behaviour.

In DismissListener, the popup-dismiss handler clears the fragment's highlight. It then sets "KEY_is_folder_tooltip_shown" through ViewFinder.getDefaultSharedPreferences(context) with apply() and nulls tooltipPopup. ViewFinder is only an import alias for androidx.preference.PreferenceManager, so nothing is wrong at runtime. The problem is readability: a reader has to find the import to see that this is a preferences write. The same alias appears in FolderFragmentRunnable, MergeDragHintTask, MergeAddMoreHintTask, MergePdfActivity and the openPdfFromUriTask extension, so all of them need the same treatment.

I'll drop the alias and call PreferenceManager directly. I won't introduce a wrapper or a differently named alias, because that would only move the indirection somewhere else. The keys, the defaults, and the apply() versus read calls all stay exactly as they are, so stored values keep their meaning. I still need to search the project for any leftover ViewFinder references, since a missed one would fail to compile. A compile check is the main test here. Beyond that, a quick run confirming the folder tooltip is shown once and then suppressed would pin down that behaviour has not changed.